Opening the app through the splash screen never runs the shared start set-up, so the sound engine does not get the user's stored app volume. That set-up should run once per process, from whichever screen comes first, so playback uses the saved volume.

Today `initSampler` in `SplashScreenActivity` is synchronized and, inside its try block, first fetches the sampler from `PelroFenManager.getOrCreateSampler`. It returns early when `sampler.isFinished()`. Nothing on this path hands the stored volume to the engine. I will fetch `SamplerStarter` through Koin and call `start()` as the first statement in the try. That placement means the early return cannot skip it, and a failure falls to the existing handler. The other choice is to copy the volume handling into `initSampler`, but that would duplicate logic. `SamplerStarter` probably already guards against running twice per process; I still need to confirm that.

The start set-up probably queries the MIDI service, which Robolectric lacks, so the `StartApp` test needs a stub binder. In `SplashScreenActivityTest`, a test should store an app volume of 150 beforehand. After launch it should assert that the engine stats contain "volume=1.50".